In getNowTime of ReturnboundCreateBillActivity, the calendar parts of the bill number timestamp sit in variables named s, s1 through s6. Only the trailing comments show which is year, month, day, hour, minute, second or millisecond. This makes the method hard to read and easy to get wrong. Give them meaningful names with no change in behaviour.

getNowTime reads year, month (MONTH plus one, held in MM), date, hour of day, minute, second and millisecond from a Calendar. Each value is turned into a string and stored in s, s1, s2, s3, s4, s5 and s6. The Chinese comments are the only clue to what each one holds. The method then builds a second Calendar, cal, and takes a Date from it. I plan to rename each string to what it holds: year, month, day, hour, minute, second and millisecond. The comments and the values stay as they are. I am renaming rather than reworking the method around SimpleDateFormat, even though the cal/Date lines hint at that option, because the goal is readability only. The output must not change.

Before renaming, I need to check that no other variable in the method already uses one of these names. Every later use of s through s6 in the rest of getNowTime also needs updating. A test only needs to confirm the bill number format is the same as before. In OutboundActivity, dBefore7 holds a date 30 days back, so the same naming clean-up applies there.